The countdown timer class that drives the "send verification code" button stores its TextView in a field spelled `tv_vertify`. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the timer's behavior must not change.

TimeCount extends CountDownTimer and keeps the TextView it was given in a private field named `tv_vertify`. While counting, onTick makes the view unclickable, marks it selected and shows the remaining seconds, using integer division by 1000. onFinish restores the "发送验证码" text, makes the view clickable again and clears the selected state. The only problem is the typo in the field name. It does not affect how the code runs, but it shows up every time someone reads or searches for "verify".

The field is private, so I only need to rename it inside this class: in the declaration, in the constructor assignment, and in each use in onTick and onFinish. The constructor signature and the public methods stay the same, so callers need no change. Since no logic changes, the current tick and finish behavior is the thing to check stays intact. Any existing test of that behavior should still pass unchanged.